In the chat screen, tapping the report icon on a patient report message sometimes opens the wrong page. It opens the source of whichever report message was bound most recently, not the one the user tapped. Each row's icon should open the web view for its own message's source, even after scrolling and view recycling.

The click listener on holder.youxuan is set once, when the holder is created. It reads reportInfo.sourceId, and reportInfo is a single field on the binder that bindContent overwrites every time a row is bound. So the lambda picks up whatever the last bound message left there at click time. With several report rows on screen, every icon opens the same URL, the one from the most recently bound row.

I want to keep the single listener per holder rather than moving setOnClickListener into bindContent, because that would reallocate a listener on every bind. Instead, bindContent stores the row's sourceId on the icon's tag, and the listener reads it.tag as? String. Because the tag is assigned on every bind, a recycled holder gets overwritten with the new message's id, or with null when sourceId is missing. The safe cast yields null rather than throwing. A test should bind two messages with different source ids and check that tapping each icon passes its own url to the router.